The coroutine closure classes in the favorites package don't compile. Their constructors assign fields before calling super, which Java rejects, and their imports point at placeholder "shared" types rather than the real Kotlin runtime classes. They need to build against the actual coroutine runtime.

Right now FavoriteManagerNotifyObserversClosure3 sets favoriteManager and only then calls super(2, mc). Java requires the super call to be the first statement in a constructor, so this class won't compile. The imports are also wrong. Continuation, SuspendLambda and Unit come from a "shared" package, but SuspendLambda has to be the real kotlin.coroutines.jvm.internal one for this closure to run on the Kotlin coroutine machinery. The app-specific helpers such as FavoritesPreferences, ChatLookup and FavoritesHolder live under X.

The fix is to call super(2, mc) first and assign the field after it. The field is read only after construction, so the order changes nothing. The Kotlin runtime imports move to their kotlin.* packages and the app types move to X. The sibling closures have the same constructor-order and import problem and need the same fix. That includes the suggestion-manager lambdas and the insert-favorites closure, where ContactRef becomes Jid2. Any comments that describe assigning fields "before super" should be reworded. The test here is that the package compiles and that create still copies the manager into a fresh instance.